The flag translation dialog has a misspelled local variable, `isRomajiPrefered`, and the phrase fragment names its preferred-language local `defaultLanguage` even though it holds the user's preference. Fix the spelling and make the names say what the values are, with no change in behaviour.

In the dialog fragment, the setup code reads the romaji preference from `SharedPreferencesUtils.getRomajiPreference(getActivity())` into a local named `isRomajiPrefered`. It then uses that flag to choose between `phrase.getRomaji()` and `phrase.getJapanese()` for `japaneseTranslation`. The only issue is the misspelling. I rename it to `isRomajiPreferred` in both places it appears. The logic, the preference lookup and the text set on `secondaryTranslation` stay exactly as they are.

The companion rename in `PhraseFragment` goes with it. There, `defaultLanguage` holds `getLanguagePreference`, which is the user's choice and not a fallback. I rename it to `preferredLanguage` wherever it is used: in the name comparison and in the placeholder `Translation`. Both locals are method-scoped, so no other code can depend on the old names, and I avoid renaming public APIs. Since behaviour doesn't change, no new test is needed. A compile plus the existing tests is enough, though a quick search for other uses of the "Prefered" spelling is worth doing.